The profile-completion screen has several rough edges. Submitting while the address field still shows locating text, or after a failed location fix, is accepted even though no province is known. If the profile save fails on the network, submitting again tries to upload the avatar from a path that has already been cleared, instead of reusing the upload that succeeded. Granting storage permission from the prompt leaves an unusable screen, and an empty permission result can crash. The avatar upload's loading indicator never goes away. The form should recover cleanly in each of these cases.

Today the submit handler treats the address as missing only when the field is empty or shows the "请选择地区" prompt. The field can also hold locating text, or whatever text a failed fix leaves behind. In both cases no province has been set, yet the form passes the check. I don't want to list every possible placeholder string. The field that matters is `province`, so I'll also reject the submit when `StringUtils.isEmpty(province)` and keep the same "地址不能为空！" toast. A successful fix or a choice from the address picker sets a province, so the normal path is unaffected.

The resubmit problem comes from the `isSeccess` flag. While it is true, submit calls `doImgUpload(Uri.parse(FileUtils.pathString))`. The upload callback sets `head_icon_url`, calls `ToRegister`, and then clears `FileUtils.pathString`. The flag drops to false only when the save is rejected, so the next submit goes straight to `ToRegister` and reuses the uploaded URL. When the save request fails outright, `reqError` only dismisses the loading views and the flag stays true. A second submit then parses an empty path. Setting `isSeccess = false` in that `reqError` gives a network failure the same recovery as a rejection. I'll reword the comments near the flag and in the upload callback so they say that a failed save leads to `ToRegister` on the next submit, not to `doImgUpload`.

For permissions, `onRequestPermissionsResult` reads `grantResults[0]` without a length check. An empty result array, which Android can deliver when the request is interrupted, would throw. I'll guard it with `grantResults.length > 0`. Granting also does nothing useful at the moment, because the layout is only set up when storage permission is already held at creation. Rather than moving that setup into a separate path I can call later, the simplest correct fix is to restart the screen with `startActivity(getIntent())` followed by `finish()`. That runs the normal creation path again, now with the permission held. The camera and location results are still ignored, as before.

The avatar upload through `VolleyHttpRequest.uploadImg` shows the application's loading view but never dismisses it in either listener. I'll call `baseApplication.baseViewLoadingdismiss()` at the top of both `onResponse` and `onErrorResponse`, so every outcome clears it, whether the response parses, is rejected or errors. The adapter elsewhere that only dismisses on some success branches gets the same treatment: dismiss first.

The tests should pin down three things. First, the profile flow must survive a failed save. The test points `BaseClient.accessURL_New` at a path that fails after the avatar upload, submits, and waits until the server log shows the failed save request. It then restores the URL, checks that the form is not finishing, submits again, and expects the form to finish with the nickname stored and an avatar URL under the server's files path. Second, a failed location fix must be refused as no address, which catches the province check. The avatar picking steps will be reused, so they are worth pulling into a `chooseAvatar` helper. The permission restart probably also deserves a check that a new start of the same activity is issued after a grant.